Within ChannelFactory, both full-screen channel branches still build handlers from the old ad.sdk.core.select.fullscreen package (FullScreenAdHandlerA and BaseFullScreenAd). The ad code is being reorganized. Both matching channels should produce the full-screen loader from the reorganized package so the factory keeps compiling and working after the move.

At present the factory checks adInfo.getChannel() against two decoded channel strings inside the valid block. It returns FullScreenAdHandlerA for the first match and BaseFullScreenAd for the second, each built from splashParams, adInfo and activity. Other code is moving in the same reorganization. ReportBuilder.create now accepts a SplashAdParams, and SplashAdapter's imports and callback methods are being renamed. The old fullscreen package classes are probably going away. I'm pointing both branches at ad.fullscreen.NativeAdLoader with the same three constructor arguments. That keeps the return contract, but the two channels no longer get distinct handler types.

I'm keeping the trackEvent calls, the channel comparisons and the final fallthrough as they are. I'm not merging the two branches, because the channel strings may differ and the checks stay separate. I still need to confirm that NativeAdLoader has a constructor taking these parameter types and that it satisfies the factory's return type. A test should check that each of the two channel values yields a NativeAdLoader, and that a non-matching channel still reaches the later path.